On the settings screen, turning the push-notification switch does nothing useful. The push service's success and failure answers are never handled, so the wait dialog stays open and the switch never turns. The outcome should reach the screen so it can update the switch or report the failure.

SettingPushCallback is the XGIOperateCallback handed to the push service when the user flips the push switch. Its onSuccess and onFail are native stubs with no Java body, so nothing gets back to SettingActivity. On the other side, SettingActivity's MsgReceiver is also a native stub, though it is clearly meant to close waitDialog and apply the result. The push service may call back on a thread other than the main one, and the receiver touches views. So I will have both callbacks send a local broadcast carrying a boolean. I will not reach into the activity's fields directly, because a registered receiver is delivered on the main thread. The two callbacks stay thin: success sends true, failure sends false, and the data and error code are not used.

In SettingActivity I need the action and extra constants, plus a body for onReceive. On success it flips ispushopen, saves it under issetting_pushopen and swaps the switch image; otherwise it shows a toast. The receiver probably also has to be registered and unregistered with LocalBroadcastManager, and that still needs a look. A test should check two things: a failure leaves ispushopen unchanged, and the dialog is dismissed in both cases.